In the add-contract flow, an existing customer of a provider who edits the shipping address gets no stored address back. The edited billing address is saved with the provider first, and its id is used afterwards. The shipping address is only kept in the flow. It should be saved the same way, so the order refers to a stored shipping address. If saving fails, the form should stay open.

Today storeBillingAddress reads the BillingAddressInfo under "add_contract_billing_address" from savedStateHandle. It sends it to the provider through ProfileRepository's api.createUserAddress, refreshes userState and returns the new id. The address screen calls it only for AddressType.BILLING when the customer is not new. The shipping path just navigates up, so no id is ever saved for it. I want the shipping branch to store its address too and save the id through saveShippingAddressId. It should navigate up only on success, as the billing branch does.

I could copy the create-and-refresh body into a second function. I would rather have storeBillingAddress take the billing info as a parameter. Its default reads the saved-state key it reads today, so existing callers keep working. A small storeShippingAddress can then read "add_contract_shipping_address" and wrap its contactInfo, address and companyInfo in a BillingAddressInfo. The last flag is set to false; I probably need to confirm that false is the right meaning for a shipping address. The request body stays in one place. If the shipping info is missing, checkNotNull throws, and the runCatching around the call leaves the form open. A test should check that an existing customer editing the shipping address makes one createUserAddress call with the shipping fields and saves the returned id as the shipping id. It should also check that the billing behaviour is unchanged.